WiFi results and connection-state updates are not reliably delivered to the page's JavaScript callbacks in the WiFi web fragment. The scan-result callback and the status callback should be invoked the same way as the other JS calls that already work.

In WifiWebFragment, two paths build a javascript: URL string and hand it to runJs. One formats the escaped result map into a call to wifiCallbackName. The other formats connectionState into a call to statusCallbackName, but only when that name is non-empty. Both are native-to-page callbacks, so if runJs does not execute the script dependably in this context, the page never receives WiFi data or state changes. The parent class, MyCommonWebFragment, probably offers runJs3 as the invocation variant meant for this. I still need to confirm what each variant does, for example thread handling or evaluateJavascript versus loadUrl.

The fix is to route both dispatches through runJs3 and leave the string building and the escapeJsonForScriptUrl step unchanged. I should check that runJs3 accepts a "javascript:"-prefixed string rather than a bare expression. I also need to see whether other runJs callers in this class have the same problem. A test should confirm that both the wifi callback and the status callback actually fire on the page with the expected arguments.